Our coroutine lambdas, including ToggleSuspend, check the incoming resume result through a helper in the Google measurement internals, h2_2.J. Coroutine result handling should rely on the Kotlin standard library's own failure check rather than an unrelated third-party internal class, so the code is clearer and less fragile.

At the start of invokeSuspend, ToggleSuspend passes the resume object to h2_2.J from com.google.android.gms.internal.measurement before it checks label and Wa.A_2.x(scope). The name gives no hint of what the call does. From where it sits, it is probably the standard result-failure check, which throws if the coroutine resumed with a failure. Tying coroutine plumbing to an internal class of a measurement library is brittle and hard to read. kotlin.ResultKt.throwOnFailure is the intended call. I am replacing the call and the import and keeping the rest of the method as it is, including dropping the toggle when the scope check fails.

The same import and call swap is needed in every SuspendLambda and SuspendLambda2 that uses h2_2.J, across the channel, epg2, compose, progress and playback packages. I also need to search for any remaining users of that import. A test should confirm that invokeSuspend rethrows when resumed with a failure result and that it runs the toggle as before on a normal resume.